The location screen casts each element of `location.getPoiList()` to `Poi`, even though the list already yields `Poi` values. These redundant casts add noise and draw lint warnings. They should go, with POI display and address-building behaving exactly as before.

In `LocationActivity`, the location callback handles the POI list in two places. When building the debug text, it loops over `location.getPoiList()` and appends each name. When filling the address, it takes the first entry. Both spots write `(Poi) location.getPoiList().get(i)` or `get(0)`. Since `getPoiList()` probably returns a typed `List<Poi>`, the cast does nothing. The IDE flags it as redundant, and it suggests a raw list that isn't really there.

I'll drop the cast at both sites and assign straight to `Poi poi`. The null and `isEmpty()` guards stay. So do the `",Near by"` suffix logic and the display text, so runtime behaviour doesn't change. An enhanced for-loop would also work, but I'm keeping the indexed loop to make this purely a cleanup. If the project compiles, the element type is `Poi`. No new test is needed beyond checking that the POI names and the address text still come out as before.